Today the GOLocker install package, whether merged from the bundled asset parts or downloaded as a fallback, is written to a "golocker" folder on shared external storage and handed to the system installer from there. Any other app that can write to shared storage can change or swap that file before it is installed, and the flow depends on external storage being present. The package should instead be kept in this app's own storage. Other apps, including the installer, must still be able to read it, but nothing else should be able to modify it. The install and download behaviour should otherwise stay the same.

Right now DownLoadGLManager has a static MERGE_FILEDIR built from Environment.getExternalStorageDirectory() plus "/golocker/". The merge task deletes any old golocker.apk there and rebuilds it from the asset parts listed in R.array.package_files. installGOLocker and the post-execute step pass that path to installApplication. GoDownloadService.download also drops the fallback download into MERGE_FILEDIR, naming it after the last segment of the URL. So every copy of the package sits on shared storage, where any app with storage access can also write.

I want the directory to come from Context.getDir("golocker", Context.MODE_PRIVATE). That needs a Context, so MERGE_FILEDIR can't stay a static constant. I'll make it a final instance field, mMergeFileDir, set in the constructor from the Context that is already passed in, with a trailing "/" so the existing string concatenation keeps working. MERGE_FILENAME doesn't depend on a Context, so it stays static. GoDownloadService can build a DownLoadGLManager from itself just to get the directory, rather than working out the path a second time.

A private directory alone would stop the installer from opening the file. So right after createNewFile in mergeAssetFiles, and after a download finishes, I'll call setReadable(true, false). That makes the file world-readable without granting write access to anyone but the owner. I'll keep Uri.fromFile and ACTION_VIEW as they are instead of moving to a content provider, because the current flow and its tests are built around a file URI. Whether the getDir directory itself lets other apps traverse into it probably depends on the platform's defaults, and I still need to check that on a device. The permission bit on the file matters only if the installer can reach the file at all. The mkdir branch in mergeAssetFiles should rarely be needed now, since getDir creates the folder. The comments that mention the SD card need updating as well.

The tests have to switch to new DownLoadGLManager(mApp).mMergeFileDir wherever they used the static path. That covers the bundled merge, the case where a file blocks the folder so the merge fails and a download happens instead, the successful download, and the failed download whose file must not remain. The case with the blocking file still works, because the test clears the directory and puts a file in place of the folder.

For the bundled merge, the test should check four things about the merged file. Its path begins with mApp.getDataDir() followed by "/". Its POSIX permissions include OTHERS_READ and not OTHERS_WRITE. The installer intent points at it via Uri.fromFile. Its bytes are the two concatenated placeholder parts. The download test should keep comparing the saved file byte for byte with the served APK at the new location.